The charging onboarding view binding exposes its views as single-letter public fields named a, b, c and d. Callers cannot tell which is the title, subtitle, animation or root. The binding should use descriptive field names, and it should declare its ViewBinding dependencies properly, so that code using it reads clearly and stays easy to maintain.

ChargingOnboardingBinding implements ViewBinding. It holds a ConstraintLayout, a LottieAnimationView and two TextViews in fields a, b, c and d, and getRoot returns a. The file refers to ViewBinding, and bind probably uses ViewBindings, but neither is imported. The Javadoc says a missing view makes bind fail rather than leave a null field. That contract does not change. I am renaming the fields to rootView, animationView, subTitleView and titleView, in the same order the constructor assigns them, and pointing getRoot at rootView. I am also adding the two androidx.viewbinding imports.

I keep the constructor's parameter order and types exactly as they are, so the call in bind still lines up. I only rename. I do not restructure the class to look like the newer bindings, such as making rootView private with @NonNull. The same renaming pass is happening in CitySearchBinding, so the bindings stay consistent. Every caller that reads .a through .d has to switch to the new names, and those call sites still need a look. A check should confirm that bind assigns titleView and subTitleView to the right TextViews and that getRoot returns the ConstraintLayout.